Random identifiers and salts come from several look-alike "RandomSource" helpers spread over different packages, each with its own method names (next, create, generate, newId, getInstance). In the encryption code this makes salt generation hard to follow and keep consistent. Everything should use one shared globally-unique-identifier type, and encryption and decryption must keep working as before.

Right now the StandardEncryption constructor takes its salt from RandomSource.getInstance().nextBytes() and then derives the key with deriveKey(passwordBytes, salt). The other call sites use different RandomSource entry points: create().toByteArray() for the verifier's salt and verifier, next().toString() for model ids, generate().copy() for project ids. I am moving all of them to com.aspose.slides.ms.System.Guid, which follows the runtime's Guid (an int, two shorts and eight bytes, with newGuid, copy and toString). Here the salt becomes Guid.newGuid().nextBytes(). I still need to confirm that Guid provides nextBytes and how many bytes it returns, because the salt length feeds both key derivation and whatever writes the encryption header.

On the same pass I change the block loops in decrypt and encrypt from reader.read(buffer, 0, 16) to reader.readInto(...). That is probably the BinaryReader's bulk-read method under its current name, so I should check its contract on short reads. The loop still runs (length + 15) / 16 times over 16-byte buffers, so a partial last block has to behave as it did. A test should encrypt and decrypt a stream whose length is not a multiple of 16, check that two instances get different salts, and check that a null or empty password still throws InvalidPasswordException.